When a fresh database is set up, the first mandant is created without a home currency. Anything that reads the mandant's home currency, such as the billing run, finds nothing and cannot work on a newly created database. This also blocks tests against a fresh database that need a currency. The first mandant should come with Euro (short form EUR) as its home currency from the start, so a new installation can bill without manual setup.

Today legeErsteDatenAn returns early if MANDANTEN already has rows. Otherwise it builds a Mandant with the name "Mandant 1", saves it alone through TransactionHandler.save, and then creates the user group and the ADMIN user. MAND_HAUSWAEHRUNG_ID is never set, so getHauswaehrung on the current mandant probably returns null. Code that works with Money and the home currency has nothing to use. The new billing test takes its Euro straight from sConnection.getCurrentMandant().getHauswaehrung(), so the seed data has to supply it.

I create a Waehrung with WAEH_BEZEICHNUNG "Euro" and WAEH_KUERZEL "EUR" and point the mandant at it through MAND_HAUSWAEHRUNG_ID. I save both in one TransactionHandler.save call, with the currency first in the list so it gets an id before the mandant refers to it. I assume the handler resolves a business object passed as a foreign key value, the same way the group already takes lMandant for its mandant column. That needs a quick check. Waehrung probably has no mandant column, since it is created before any mandant exists. This is also worth confirming, because if it needs one, the order breaks. Existing databases are left alone because of the early return. A test should check that a freshly seeded database has a current mandant whose home currency is EUR.